On the home screen, the Beautify tab jumps straight into the picture picker. There is no Beautify page of its own, and no way to see pictures that were already beautified. I want the tab to open a page with two things: a button that starts the pick-and-beautify flow, and a three-column grid of earlier results. The grid should stay hidden while there are none. After a beautified picture is saved and the user comes back home, it should appear in that grid. Users should be able to find their past work without digging through the gallery.

Today the end-to-end beautify test builds HomeActivity, taps tvHomeBeautify and expects the next started activity to be SelectActivity. It then goes on to filter, set the background and save a PNG, and checks its pixels. Once the Beautify tab becomes a real page, that tap only switches pages. The hunk I'm giving HomeActivity also adds tvHomeBeautify to TABS and loops showPage only over the fragment pages below BEAUTIFY. So the test has to tap the new pick button, tvBeautifyPick, before it expects the picker. HomeActivityTest needs the matching step too.

The test should also pin down the history. Before anything is saved, rvBeautyHistory must be GONE. After the save, there must be exactly one file in the beautification folder under PathUtils.getInternalAppFilesPath(). Its length must equal the saved PNG's, which shows it is a copy of what was saved. The grid must then be VISIBLE, and the BeautyHistoryAdapter's data must equal that folder's listing. To model returning home, I keep the ActivityController and call pause().resume() on the same HomeActivity instance instead of building a new one. This checks that the existing screen refreshes, which is what happens when the user backs out of the editor. It probably means the reload belongs in a resume hook, and I still need to confirm that the page does it there rather than only in initView.

Edge cases: with a single copy, the order of listFiles() doesn't matter. With more copies, the adapter's order could differ from the raw listing. The empty-state check assumes the beautification folder starts empty. That is probably true because each Robolectric test gets fresh app storage, but it is worth keeping in mind. Comparing file lengths rather than decoding the copy is enough to show the saved file was copied, and the pixel checks already cover the PNG's content.